Leaving the gameplay screen leaks resources. The delayed auto-pop timer keeps running after the screen is gone, and the sprite batch, shape renderer and font are never released. Separately, releasing a touch anywhere in the menu fires the first button if it was pressed, even when the release is off the button. Both problems need fixing.

Right now the gameplay screen schedules a `Timer.Task` that calls `startAutoTask` after 2 s, but it drops the returned handle. Nothing can cancel it, so once the screen is thrown away the task can still run against a dead screen. The screen has no `dispose` override, so `batch`, `shapeRenderer` and `font` stay allocated. I'll keep the scheduled task in an `autoTask` field and add a `dispose` that cancels it when it is non-null, releases those three objects, then calls `super.dispose()`. I'm doing the same for the loading screen's font, which is currently a local and never freed. I still need to check whether anything else this screen creates, including tasks scheduled elsewhere, also needs releasing.

In the touch-up handler, `touchedButton` is set to 0 no matter what `releaseAt` on button 0 returns. A press that begins on button 0 therefore fires it wherever the finger lifts, unless buttons 1 or 2 claim the release. I'll start it at -1 and set it to 0 only when that `releaseAt` returns true. Button 1's check stays gated on `gameServices`. A test should release off every button and confirm that nothing fires.